The key handler in the playlist dialog pages the list or grid forwards and backwards, but its working variables are named `pagup` and `paged`. Those names read like "page up" and "page down", yet they hold the first and last visible positions, and `pagup` later holds the target selection. Anyone reading or fixing the paging arithmetic has to decode this first. I want names that say what the values are, with no change to how paging behaves in list or grid mode, so later work on this handler is less error-prone.

In `onKey`, the handler reads three numbers from whichever view is active, `gridView` or `listView`, before it looks at the key: the first visible position, the last visible position and the selected item. The first two go into `pagup` and `paged`. Each paging branch then computes a target and clamps it to 0 at the bottom and `adapter.getCount()-1` at the top. It calls `setSelection` and `smoothScrollToPosition` with that target and returns true. Forward paging sets the target to the last visible position in list mode and one past it in grid mode. Backward paging, including the branch for scancode 412 or `KEYCODE_BUTTON_L1`, uses the selected item minus the span between last and first visible, then subtracts one more in grid mode.

The problem is readability. `pagup` and `paged` look like "page up" and "page down", which suggests directions or key states. In fact they are plain positions. The confusion gets worse because the backward formula reads `pagup=selectedItem-(paged-pagup)`, which looks like mixing two directions rather than taking the visible span. The existing comments already describe the values as first and last visible positions, and they give the worked example of first 10, last 19 and selected 15. So the code and its comments disagree in vocabulary.

I'll rename them `firstVisible` and `lastVisible` and leave everything else alone. The code suggests a fuller alternative: add a separate target variable, since the first-visible slot is overwritten with the computed selection and then clamped. That would make the name fully accurate at every point. But it means touching the control flow in four nearly identical branches. I'd rather keep this step purely mechanical so it can be checked by eye, and consider a target variable or a shared helper for the repeated clamp-and-select block later. One comment refers to the variable by name, the one noting that an empty adapter leaves the value at -1. It has to be updated so it doesn't mention an identifier that no longer exists.

Since this is only a rename, every edge case stays as it is. With no selection, the backward formula starts from -1 and clamps to 0. With an empty adapter the upper clamp runs last, so the value ends at -1 and is still passed to `setSelection`. Grid mode keeps its extra plus or minus one. I won't touch any of that here. I need to make sure the rename catches every use in all four branches and the declaration, so that no stale `pagup` is left referring to something else. The compiler will flag any I miss, because the old names will no longer be declared.

The same naming cleanup is happening alongside in the HLS proxy, where `response1` becomes `upstreamResponse`. That one is also behaviour-neutral and doesn't interact with this dialog.

A test should pin down the paging results before and after. With first visible 10, last 19 and selected 15, backward paging should select 6 in list mode and 5 in grid mode. Forward paging should select 19 in list mode and 20 in grid mode, given enough items. A target below zero should clamp to 0, and one past the end should clamp to the last index. If those results match before and after, the rename is confirmed to change nothing.